Every K6 receive-data processor hard-codes its data-type ID as a bare number in its constructor. Some are hex and some are decimal, for example 0x16 for function control, 54 for the BLE name and 999 for connect step. The IDs are hard to read and check, and they are easy to duplicate or mistype. I want each processor to name its type, with one shared place defining the values.

Right now ProcessDATA_TYPE_FUNCTION_CONTROL calls setDataType(0x16) in its constructor. Every sibling processor does the same with its own literal: 0xFA for DLOG, 73 for HISTORY_GPS, 0xC9 for OTA_STATUS, 203 for TEST_DEBUG, and so on. The literals mix hex and decimal, and only a Javadoc line sometimes says which number goes with which type. Nothing links the processors to whatever other code sends or compares these IDs. I'm moving every ID into one K6DataType class in the proxy package and having each processor call setDataType(K6DataType.X). An enum would need setDataType's signature changed, so plain int constants are the smaller step.

The main risk is a constant whose value differs from the literal it replaces. FUNCTION_CONTROL must stay 0x16, and CONNECT_STEP must stay 999 even though it looks like a sentinel rather than a real type. The constant names also differ from the class names in places, for example ALIPAY_RAW and BRIGHTNESS. Other places that compare against raw IDs probably need a look too. A test should check that each processor's getDataType still returns its old number and that no two processors share one.